The room manager interface has two redundant pass-through methods. `getRoomInfoUrl` only forwards to `buildRoomUrl`, and `setRoomMode` only forwards to `requestRoomConfig`. Callers are split between the aliases and the real methods, which makes the API harder to follow. The aliases should be dropped so every caller uses one canonical method for each job, with behaviour unchanged.

In `RoomManagerImpl`, `getRoomInfoUrl(roomId, from)` just returns `buildRoomUrl(roomId, from)`, and `setRoomMode(mode)` just calls `requestRoomConfig(mode)`. Both aliases are declared on `RoomMgr` next to `buildRoomUrl`. I want to delete them from the interface and the implementation instead of deprecating them, because they add nothing. Deleting them also means the compiler points me at every caller that still uses the old names.

In `LiveRecordImpl`, two request paths build the room URL with `getRoomInfoUrl(rid, AppInfo.getDeviceHash())`: one before the `NetRequestRunner<RoomJsonParser>` GET near the top, and one in the title/live-type path. Both switch to `buildRoomUrl` with the same arguments, so the URL should come out identical. The same rename applies in `LiveRecordRulesTest` and `LiveRecordFragmentTest`, and `AudioLivePlayFragment` calls `requestRoomConfig(1)` instead of `setRoomMode(1)`. That last call only compiles if `requestRoomConfig` is reachable through `RoomMgr`, which still needs a look. Existing tests that fetch the room JSON through the URL builder should keep passing. They should pin down that `livestatus` and the room object come back as before.